The UI tests each have their own code for typing a number on the on-screen keypad and confirming. Some use private helpers and some click digit buttons inline. I want one shared way to enter a value on any keypad sheet, so the tests stay short and consistent.

Right now the custom calorie budget step in CalorieJobsTest clicks num_1_view, num_8_view, num_0_view and num_0_view in a loop, then clicks confirm_button on the "add_calorie_budget" keypad. WeightJobsTest and MeTabTest each keep their own private digit-to-id helper bound to AddWeightFragment. AccountJobsTest clicks the buttons by hand. The same mapping exists in three or four forms. I'll move it into a top-level extension in the shared com.ralmevio.reduceweight test package, next to idleMainUntil. The calorie keypad is probably not an AddWeightFragment, so the receiver has to be general enough to cover the fragment that shown(...) returns here. I still need to check that type.

The helper has to map '.' to num_dot_view, and it must still click confirm when given an empty string, because the weight test relies on that to get "请输入体重". In this file the assertions stay as they are and should still pass with the shared helper: mode 2, stored value 1800, and "1800 千卡" on screen.